The DAO query getMostRecentSaneEventUpToSyncId finds nothing when no event has a history_sync_id exactly equal to the given syncId. This contradicts its name, which promises the most recent sane event up to that sync. It should return the latest event with a pump event id from that sync or any earlier one.

Right now the query filters on pump_event_id IS NOT NULL and history_sync_id = :syncId, ordered by event_id DESC with LIMIT 1. The doc comment says the same thing, so the strict equality is at least consistent. But the function name says "UpToSyncId". A caller asking for the last sane event as of some sync probably expects a fallback to earlier syncs. With equality, any sync that stored no pump events, or a syncId that was never used, returns null. Relaxing the comparison to history_sync_id <= :syncId matches the name. I keep the ordering by event_id DESC and the pump_event_id filter, and I update the comment to match. I prefer this to adding a second query, because the name already describes the inclusive behaviour.

One edge case: ordering is by event_id, not history_sync_id. If event ids rise monotonically across syncs, the newest event still wins, but that assumption probably needs a check. Callers that relied on exact matching also need a look. A test should insert events across several sync ids, some without a pump_event_id. It should confirm that asking for a sync with no sane events returns the latest sane event from an earlier sync, that events from later syncs are excluded, and that null comes back only when no sync at or below syncId has a sane event.